The Amogus dimension code uses multi-line Javadoc blocks for two short one-sentence notes: one on the dimension element class and one on the portal's entity-collision handler. These should read as compact single-line comments, matching a lighter comment style, with no change in behaviour.

Right now AmogusDimensionDimension opens with a three-line Javadoc block saying it holds the dimension's portal block and its igniter item. The overridden func_196262_a, which sends an entity to the Amogus dimension or back to World.field_234918_g_ when it is already there, carries a similar block. Each holds one sentence, so the Javadoc frame is bulk for no gain. I am turning both into single-line // comments. For the class note I am also trimming the wording to "the portal, and the item that places it". The handler's sentence stays word for word.

I am not touching the annotations, the @ObjectHolder field or the destination logic, so the compiled code is the same. The one real effect is that these notes drop out of generated Javadoc. I think that is acceptable for mod-internal code, though it is worth a glance if anything relies on the docs. There is nothing here for a test to pin down. A clean build is enough.